In the menu option group matching DAO, the local variable in the cursor-to-data conversion is named with a capital letter, exactly like its class. It reads like a type, not a variable, and breaks Java naming conventions. It should follow lowerCamelCase like the rest of the DAO layer, with no change in behaviour.

In toMenuOptionGroupMatchingData, the local holding the new MenuOptionGroupMatchingData is called MenuOptionGroupMatching. The setMenuId and setMenuOptionGroupId calls on it look at first glance like static calls on a class, so the method is harder to read than it needs to be. Other DAOs and MenuInputTask are getting the same kind of cleanup: odd prefixes, numeric suffixes and capitalised locals are becoming plain lowerCamelCase names. So I rename this one to menuOptionGroupMatching and keep everything else as it is.

The rename is local to one private method. The fix is the declaration, the two setter calls and the return. The column names MENU_ID and MENU_OPTION_GROUP_ID and the cursor reads stay as they are. No signature or caller is affected, so nothing elsewhere has to change. A new test isn't really needed. If one exists, it only has to confirm that a cursor row still maps to the same menu ID and option group ID.